The save-screen activity for lyrical videos is hard to read because many of its locals and parameters have meaningless names. Examples are `i2`, `f`, `bool`, `intent2`, `linearLayout2`, `handler3`, `sb`, `createBitmap` and `editLyricalSaveActivity1`. Anyone touching the animation modes, the progress reporting, the frame capture or the rainbow text effect has to work out what each value means before changing anything. I want these names to describe what the values are: a percentage, an animation mode, a stage flag, a pager position, a gradient length, and so on. Behaviour must stay exactly as it is today.

This class holds a lot of logic whose meaning is spread across comments rather than carried by names. `playAnimation(int i2)` branches on `i2 == 0` through `i2 == 6`, and the Javadoc already calls this value the mode. `setProgressAnimated(ProgressBar, int i2)` and `Stop(Boolean bool, int i2)` take a percentage from 0 to 100, which is scaled by 100 against bars whose max is 10000. The boolean chooses between the effects stage and the render stage. In `RainbowSpan`, `f` is text size times the number of colours, which makes it the gradient length. The comments already have to explain these roles, which shows the names fall short.

The root cause is simply generic naming. Nothing is broken at runtime. The risk is in maintenance. In `Stop`, for example, it is easy to misread which branch updates which bar. In the typing runnable, two separate blocks each declare a local `editLyricalSaveActivity1`, and it is unclear they are only aliases for `EditLyricalSaveActivity.this`.

My plan is a pure rename of locals and parameters, guided by what the surrounding code and comments already say:
- `i2` becomes `mode` in `playAnimation` and `percent` in the progress methods.
- `bool` becomes `effectsStage`.
- `ofInt` becomes `animator`.
- The service `intent2` in both save paths becomes `serviceIntent`.
- `linearLayout` and `linearLayout2` become `doneLayout` and `cancelLayout`.
- `handler2` and `handler3` in the restart code become `currentUpdateHandler` and `currentScreenshotHandler`.
- `sb` and `createBitmap` in frame capture become `imageName` and `frameBitmap`.
- The fragment's `i2` and the adapter's `i` become `position`.
- `f` in the span becomes `gradientLength`.
- The property setter's `Float f` becomes `offset`.

I am deliberately not touching anything else. I won't rename the public static `Stop` method, although its name is odd, because other classes probably call it and that needs a separate look. I won't touch fields like `textViews`, the numbered `textViewArr` locals, or the `e2`/`e5` exception names. I also won't restructure the duplicated service-start code into a helper. Each of those widens the change beyond a safe local rename.

A few edge cases matter:
- In the typing runnable, the new local `activity` is declared in two sibling if/else blocks. That is legal because the scopes don't overlap.
- `Handler handler` and `handler2` inside that runnable stay as they are.
- `offset` as the setter parameter doesn't clash with the field, because the field is reached through `rainbowSpan.offset`.
- In `RainbowSpan`, the assignment `this.shader = ...` and `postTranslate(gradientLength * this.offset, ...)` must use the same renamed local.
- The Javadocs of `setProgressAnimated` and `Stop` mention `i2` by name, so they need rewording to `percent`, or they would describe a parameter that no longer exists.

Since every change stays inside a method body or its parameter list, no other file should need edits. Parameter names don't affect Java callers, and overriding methods like `getItem` and `set` keep their signatures.

For verification, a behavioural check is what matters:
- `Stop(true, 37)` still shows "(37%)" on the effects text and animates the effects bar towards 3700.
- `Stop(false, n)` fills the effects bar to 10000 and animates the render bar.
- Each animation mode from 0 to 6 still runs the same animations.
- Captured frames are still named "Image-N.jpg" in the frames directory.

Beyond that, a clean compile is the main proof that no stray reference to an old name is left behind.